The more-apps view code sizes its children with bare numbers. It uses -1 and -2 when building layout params, and the width and height defaults in the style and builder classes are -1. Anyone reading this has to know that -1 means fill the parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when someone edits it. Please make these sizing values say what they mean. The view must lay out exactly as it does now, and the public meaning of -1 for width or height must not change.

Today MoreAppsView builds its hierarchy with raw numbers in every LayoutParams call. There are six such calls:
- the optional background ImageView gets FrameLayout.LayoutParams(-1, -1);
- the vertical column gets FrameLayout.LayoutParams(-1, -1);
- the title gets LinearLayout.LayoutParams(-1, -2);
- the GridLayout inside the ScrollView gets FrameLayout.LayoutParams(-1, -2);
- the ScrollView gets LinearLayout.LayoutParams(-1, 0, 1f) so it takes the leftover height.

The dismiss button gets (-1, -2) as well. The AdStyle class in InHouseMoreAppsAd and MoreAppsViewBuilder both default width and height to -1. Nothing is broken. The issue is that the intent is hidden behind magic numbers.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, in every one of these places. I considered adding my own named constants in this class. I'm not doing that, because the framework constants are what Android readers already recognise and they need no new names. The ScrollView's height of 0 with weight 1f stays a literal. Zero there is the ordinary weighted-layout idiom, not a sentinel, and there is no framework constant for it. I'll keep the weight exactly as it is.

In MoreAppsViewBuilder I need to import android.view.ViewGroup. InHouseMoreAppsAd probably already imports it or can reach it, but that still needs a look. The builder's class comment says -1 for width or height fills the parent. That stays true because MATCH_PARENT is -1, so callers passing -1 keep working. cornerRadius also defaults to -1f, but that is an unrelated "unset" sentinel and must not become MATCH_PARENT. I should also check how width and height flow from the builder into the view's outer size. Those values now default to MATCH_PARENT, and where they are applied should still read consistently.

Since every replacement constant has the same value, behaviour is unchanged. A useful test would build a view with default style, with and without a background URL, title and dismiss button. It would then assert the layout params of each child:
- match_parent width on the background, column, title, grid, scroll and dismiss button;
- wrap_content height on the title, grid and dismiss button;
- a scroll height of 0 with weight 1.

It should also assert that the builder's and AdStyle's default width and height equal MATCH_PARENT, which is still -1.